The image overlay on transcoded video is read only once per image path. If the overlay's size or opacity changes later while the path stays the same, the old frame keeps being used. Likewise, a new position or alignment is never applied. Overlay settings should take effect when they change.

Today loadImage resolves the file path and compares it with loadedPath. When the path matches, it returns at once. The native frame was built from width, height and opacity at the first load, so changes to those later are ignored. The early return also skips any copy of x, y and align into videoFrame, so moving or realigning the overlay does nothing until the path changes. I could simply drop the check and reload every time, but that rereads and converts the image on each call, which is wasteful.

Instead I'll key the cache on path, width, height and opacity together, since those are what the decoded frame depends on. On a cache hit I'll still copy x, y and align onto videoFrame so placement updates cheaply. Whether the full-load path also sets placement on the new frame still needs a look. A test should check two things: changing the opacity or size with the same path reloads the frame, and changing only the position updates videoFrame without rereading the file.